The video player screen (and a few sibling screens) is full of bare integers where Android constants belong: visibility values like 8 and 0, an SDK check against 30, orientation codes 1 and 2, a layout width of -1, window flag 1024 and a system UI visibility of 0. Comments exist only to explain what each number means. This makes the code hard to read and easy to break when edited. The behaviour should stay exactly as it is. The code should say what it means directly, so the explanatory comments can be shortened or dropped.

Right now VideoPlayerYoutube configures its window and layout using raw integers. In onCreate it checks SDK_INT against 30 before using the WindowInsetsController path, and otherwise calls setSystemUiVisibility(0). It builds the related-videos list with new LinearLayoutManager(1). It hides the shimmer with setVisibility(8) and shows the recycler with setVisibility(0). It sizes the banner with FrameLayout.LayoutParams(-1, dpToPx). It hides the progress bar with 8. updateLayoutForOrientation compares the orientation to 2 and 1, sets the height to -1, and toggles window flag 1024. Several comments exist only to translate those numbers back into names.

Nothing is broken at runtime. The problem is that readers have to trust the comments, and anyone changing a number risks picking the wrong meaning. I want the literals replaced with the constants they stand for. The mapping is View.GONE for 8 and View.VISIBLE for 0, and Build.VERSION_CODES.R for 30. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT replace 2 and 1. ViewGroup.LayoutParams.MATCH_PARENT replaces -1, and WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024. LinearLayoutManager.VERTICAL replaces 1, and View.SYSTEM_UI_FLAG_VISIBLE replaces 0 in setSystemUiVisibility. Each of these is a compile-time constant with the same value, so bytecode behaviour is unchanged.

One thing I should note: the constructor call as written passes only the orientation. I am only swapping the literal for its named constant, not touching which overload is used. WindowManager is not yet imported in this file, so I need to add android.view.WindowManager. View, ViewGroup, Build, Configuration and FrameLayout are already in use here.

I considered wrapping these calls in small helpers, such as a showList or setFullscreen method. That would change structure and hide the platform calls behind new names, which makes the change harder to verify. A one-for-one constant substitution can be checked line by line against the SDK values. The same reasoning applies to the sibling files. VideoPlayer in Kotlin, Disclaimer, CatalogDetails and TaggedCallback get the same treatment for SDK checks, visibility flags, banner width and Toast durations (0 becomes Toast.LENGTH_SHORT). TaggedCallback needs an android.view.View import for that. I'll keep the style consistent so a reader sees the same names everywhere.

The comments should be revised rather than deleted wholesale. Text like "2 is Configuration.ORIENTATION_LANDSCAPE" and "1024 is FLAG_FULLSCREEN" becomes redundant, so I'll reword those to describe intent. In landscape the container fills the parent height and the status bar is hidden. The portrait branch clears the flag that landscape sets. The comment in onCreate about the width matching the parent (-1) still mentions -1. I'll look at whether to tidy it, but it doesn't affect behaviour. The trailing note that other orientation values leave the height alone stays accurate, because the else-if chain still handles only landscape and portrait.

For testing there is little new logic to pin down, but a few checks are worth having. After a configuration change to landscape, the webViewContainer height is MATCH_PARENT, and the cardView, videoListContainer, recyclerView and adContainer are GONE. Returning to portrait restores portraitHeight and VISIBLE on all four. An undefined orientation leaves the height untouched. On a pre-R device or emulator, FLAG_FULLSCREEN should be set in landscape and cleared in portrait. With no shared interstitial, the progress bar should end up GONE. A build with lint confirms no unresolved symbols in the Java and Kotlin files.